The editor's media-preview callbacks still point at EditorController's old showMediaPreview entry point and the old MmMediaPreviewOverlayState type. The controller now takes preview state through a differently named method and a renamed state type. This forwarder needs to target the controller's current method and type so that preview updates reach the controller again and the function reference's name and signature describe the real target.

MediaPreviewForwarder is a bound arity-1 function reference. It passes EditorController.class plus the name "showMediaPreview" and a signature string built on MmMediaPreviewOverlayState to its superclass. Its invoke casts the argument to MmMediaPreviewOverlayState, and its showMediaPreview null-checks the argument with Intrinsics.h before calling the controller's showMediaPreview. The controller now exposes reportMediaState, and the state type is app.media.MediaPreviewState, so both the call and the descriptor are stale. The name and signature passed to the super constructor are what reflection and equality between references use, so they must match the real target too.

I am changing the import, the cast, the parameter type, the controller call, and the super arguments to "reportMediaState" with the signature "reportMediaState(Lapp/media/MediaPreviewState;)V". I am keeping the forwarder's own method name, showMediaPreview, because the scan, delete and frames-display references follow the same pattern, and I am moving them all together so they stay consistent. A null argument still fails in the check before it reaches the controller. A test should check that invoke forwards the state to reportMediaState and returns Unit. It should also check that the reference's name and signature match the new target.